In the withdrawals screen, the two reply handlers, the one for the withdrawal result and the one for the bank card list, copy the reply content into a throwaway local before parsing it. Tidy them to parse the content directly so they read more plainly. Behaviour must stay exactly the same.

Both setResult and setListData do the same thing. They take a Status, store status.getContent() in a local string, then hand that string to GsonTools.getPerson with the target class: WithdrawalsResult in one and BankCardList in the other. The local variable is never used again, so it only adds a line and a name. I'll pass status.getContent() straight into getPerson in both places. That leaves the parse, the later reads of bean such as getAccount_status, and the branching on "1" untouched.

This is purely a readability cleanup. It isn't a fix. If getContent() returns null or malformed JSON, the outcome is whatever it was before, because the same value reaches the same call. The note about strBalance staying null until the list reply arrives still holds, and I'm leaving it as is. No other code depends on these locals. No new test is needed beyond confirming that both screens still parse their replies as before.